Tapping a place in the search results opens MainActivity with a deep link that still uses the old site domain, while the rest of the app now uses the new one. Place links from search should use the current domain so MainActivity resolves them consistently. The place list's item binding also needs to be correctly typed.

Today the place search fragment binds its results with `bindRecyclerView(mBinding.recycler, R.layout.item_place)` without saying which binding class the rows use. It then reads `vh.viewDataBinding` and sets `binding.place`. That only works if the compiler can infer the item binding type, and probably it cannot now. I'd rather pass `ItemPlaceBinding` as the explicit type argument than cast `viewDataBinding` by hand. That keeps the property access checked at compile time and needs only the extra import. The click handler builds an `ACTION_VIEW` intent for MainActivity whose URI appends `place.id` to the place path under the old domain. I only swap the host and keep the path shape the same.

The events search fragment has the same two problems and gets the same fix with `ItemEventBinding`. The new place event list already opens events through the new domain. I still need to check that MainActivity's deep-link handling accepts the new domain for both place and event paths. A test should check that tapping a place starts MainActivity with `ACTION_VIEW` and a URI of the new domain, the place path and the right id.